The episode item binding exposes its container ConstraintLayout under the name `thumbnailLayout`, which does not match the view's id in the layout. Code that looks up the container by its id name is confused or broken. The field should carry the id's name so the binding agrees with the layout.

Right now LayoutClazzCommonEpisodeItemBinding declares a public final ConstraintLayout named thumbnailLayout. It takes it as a constructor parameter of the same name and assigns it after the super call to gk3. Sibling bindings are being brought into line with their view ids in the same pass: subscription page title/message, release series image/content/keywords, and others. This field is the one in this class whose name has drifted from its id, `layout`. I'll rename the field and the constructor parameter to `layout` and keep the parameter position unchanged. Callers pass arguments by position, so they keep working.

The generated mapper in DataBinderMapperImpl clears the tag on this field through the field reference, so that call has to become binding.layout.setTag(null). Any other code that reads thumbnailLayout on this binding probably needs the same rename, and I still need to search for those uses. The comment about gk3's constructor seeing null fields stays as it is. A test should check that bind() produces a binding whose `layout` is the container view with its tag cleared.